The basemap switcher only really handles the online OSM styles. Choosing Bing or Google falls back to the default source. Choosing a custom basemap, either one stored in the layers panel with its own folder of tile archives or a single archive file the user picked, shows nothing useful. There is also no way to turn the basemap off and see only the empty grid. Separately, the metric measure, hide quick buttons and coordinate format display settings are not applied when the map settings are loaded. Every basemap choice should show the right tiles, and those display settings should take effect.

Today the basemap method in MapController works out an ITileSource from the provider and type. It picks the USGS topo or satellite source for OSM "Topo" and "Satellite" and otherwise keeps its default. Then it always calls mapView.setTileSource. That call only swaps the source on the map's current tile provider. Bing and Google never get a branch of their own. Custom and blank basemaps have no sensible meaning as an online source, so those choices end up showing the default online tiles.

For Bing and Google I add branches that use bingTileSource and googleTileSource when they are not null. If one is missing, the default source stays in place and the map keeps showing something. Custom and blank are a different kind of thing: they need a different tile provider, not a different source. For CUSTOM I install an osmdroid OfflineTileProvider built over a list of archive files. For BLANK I install a MapTileProviderArray with no module providers, so nothing ever loads and only the empty grid draws. I could try faking both with a special ITileSource, but that would still go through the online download modules, so replacing the provider is the cleaner fit.

Replacing the provider brings a problem on the way back. After a custom or blank basemap, the map view holds an OfflineTileProvider or a bare array, and calling setTileSource on those would not bring online tiles back. So in the online branch I check whether the current provider is a MapTileProviderBasic. If it is not, I create a new one for the activity with the chosen source before I set the source. If it already is one, I reuse it, so normal switches between online styles don't rebuild the tile cache machinery.

The custom type string has two forms. A string of digits only is a FileBasemap key: I load the record through FileBasemapDataAccess on the LayersDatabase and list the archives in its Files folder. Anything else is treated as the location of one archive picked in the layers panel, so I parse it as a Uri and take its path. That handles both a file Uri and a plain path. For the folder I accept .zip, .mbtiles and .mifzip, compared in lower case so upper-case extensions still match. If the record has no folder, or listFiles fails, I return an empty array rather than null so that OfflineTileProvider gets a valid list. A missing or deleted archive just gives an empty map, not a crash. A null type does not match the digit pattern, so it goes down the single-file path; that is worth a thought but is not the case I'm fixing here.

The settings load needs three more preferences copied into Settings2: MapDisplayMetricMeasure and hideQuickButtons (both false by default) and MapCoordinateSys (default "Decimal Degrees"). The rest of the app probably reads these statics when it formats measurements, coordinates and the quick button bar, so setting them here makes saved choices apply when the map starts. I still need to check that the preference screen writes exactly these keys.

Tests should cover several things. Picking a custom basemap from the layers panel should leave an OfflineTileProvider on the map view, both for a FileBasemap id whose folder holds mixed files and for a single picked archive. Blank should give a provider with no modules. Switching back to an online provider should bring back a MapTileProviderBasic with the expected source. Bing and Google should use their own sources when those are set. Stored preference values should show up in Settings2 after the map settings are loaded.